The second guild agency page is wired to helper and view-holder types that don't line up with the rest of the page's code. Its lazy values, click handlers, data observers and casts for the header, creator entry, admin section and star ranking panel expect classes and field names that don't match what the page actually builds. The lazy-value factory also only accepts the older guild fragment. The page should build its parts, hook up its clicks and observers, and place the admin section just as it does now, using the same building blocks as the rest of the guild code.

Right now GuildAgencyFragment2 gets its eight lazy parts from GuildAgencyLazyValue, indexes 0 to 7. These are the two view models, the header binding, the union info holder, the creator, agency and rank entries, and the guild rank live data. It casts them to GuildAgencyInfoHeaderBinding, GuildCreatorEntryHolder, GuildAgencyEntryHolder and GuildRankEntryHolder. Clicks go through GuildAgencyClickListener and observers through GuildAgencyDataHandler. The shared factory that builds these parts by index is GuildBindingFactory, but its constructor takes a GuildAgencyFragment, not this fragment. So the second page has its own parallel set of helpers, and its casts name types that don't describe what the factory returns.

I'll point GuildBindingFactory at GuildAgencyFragment2 by changing its field and constructor parameter, and build every lazy part through it with the same indexes. I'm keeping the indexes exactly as they are because the factory picks what to build from `type`. Its doc says any other value, negative included, falls back to the online-creator holder. If one index shifts by accident, that part silently becomes the wrong holder and fails later at a cast, not at construction.

The casts then have to match what the factory hands back. The agency entry becomes AdminSectionHolder, which keeps `rootView`, so the addView call that places the admin section is unchanged. The rank entry becomes RankPanelHolder. Its fields are `root` and `rank1Avatar`, `rank2Avatar`, `rank3Avatar`, not `rootView` and `firstView`, `secondView`, `thirdView`, so those four click registrations need the new names. The header becomes ItemViewBinding, which probably still exposes `iconView`, `badgeView` and `avatarView`; I'll confirm before relying on it. The creator entry becomes UserItemViewHolder, and I'll check that it has `rootLayout`. Click handling moves to UnionActionClickListener and observer callbacks to FamilyPageCallback. The integer codes stay the same: 0 and 4 to 10 for clicks, 0 to 2 for observers. Those classes dispatch on the code, so each code must still reach the same action. GuildAgencyCallback for refresh and item clicks stays as it is.

One observer also needs attention. The first FunctionObserver hangs off `guildLiveData` on GuildViewModel, and I'm switching it to `errorReporter`. I'll check what that live data carries, so that FamilyPageCallback code 0 gets the payload it expects. `auditGoldLiveData` and SearchGuildModel's `validUnionState` stay as they are.

The edge case to keep is the admin-section insertion. indexOfChild on the creator entry's `rootLayout` returns -1 when it isn't a child of `tertiary`. The code then appends at childCount; otherwise it inserts at index + 1. The only change there is the cast around `creatorEntry`, so the branch logic stays intact. Once GuildBindingFactory takes only the new fragment, I also need to look at whether the older GuildAgencyFragment still constructs it, since it would stop compiling. The old per-fragment helper classes probably become unused, and that needs a look too.

A test should check that the factory returns the right holder type for each index 0 to 7 and the online-creator holder for out-of-range values. It should check that tapping the header icon, badge, creator root, rank root and each of the three rank avatars fires the matching action code. It should also check that the admin section lands directly after the creator entry when that entry is present and at the end when it isn't.